The unbind method of BuyApplyQueryFragment_ViewBinding keeps the bound fragment in a local named `t`, a terse name that is unclear next to the `target` field it mirrors. Renaming the local to `target` makes the method easier to read, with behaviour unchanged.

Right now unbind copies this.target into a local `t`. If that local is null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls tvBeginregDate, tvEndregDate, tvProject, tvMaterielKind and tvBuyPurpose through `t`, then clears this.target. The one-letter name doesn't tell a reader it is the same object as the field. I'll rename it to `target`, so it matches the field and reads the same way as the null check and the comment about unbinding twice.

The local will shadow the field, but every field access in the method already goes through the explicit `this.target` prefix, so the initial read and the final clear still hit the field. The null check and the five assignments keep using the local. Since it is a pure rename, nothing else needs updating. A test should pin down the existing behaviour: after unbind the five views are null, and a second unbind throws the same exception.